In OrderPagerItem, the field holding the order type and the constructor parameter are still named as if they held a pager enum ("orderPagerEnum"). They actually hold an OrderType. The names should match the type so the class reads clearly, with no change in behavior.

OrderPagerItem keeps an OrderType in a field called mOrderPagerEnum, and its constructor takes a parameter called orderPagerEnum. The constructor reads the value's getType() to put "args_type" into the Bundle it builds once. getTitle() passes through to the value's getTitle(). The name seems to reflect an earlier idea of a pager-specific enum. Now it only misleads anyone reading the class about what it holds. I'm renaming both to follow the type, as mOrderType and orderType, and updating the three places that use them: the assignment, the putInt call and getTitle().

The field is private and parameter names aren't part of the public contract. So I don't expect anything outside this class to need editing, though a quick search for the old name in other files wouldn't hurt. Behavior doesn't change. The Bundle is still built once in the constructor and returned as the same instance from getArgs(). A null order type still throws in the constructor. A check that "args_type" equals the type's getType() and that getTitle() matches is enough to confirm nothing shifted.